The CameraX shutdown path in the message router is hard to read and risky to edit. It goes through opaque single-letter fields on the runtime, the camera repository, the rotation helper and the camera entries: cameraX.n, cameraX.o, repository.a/b/c/d, value.a/b/c/d. It also needs an unchecked cast over a raw collection. Reviewers cannot tell which field is the lock, which map holds the live cameras, or which future is the shared deinit future. The shutdown code, the release callback, the deinit resolver and the tests should use meaningful names. Shutdown behaviour must stay exactly the same.

Today the shutdown branch of the router's default case does the following. It calls cameraX.n.f(). If the lazy cameraX.o is initialized, it takes its value as a q1_2 and, under value.a, disables value.b, clears value.c and sets value.d to -1. It then locks repository.a on cameraX.a. If repository.b is empty, it reuses repository.d when set and otherwise uses ImmediateFuture.NULL_FUTURE. If b is not empty, it lazily creates d with a Resolver of kind 6, copies b's values into c, releases each entry with a ReleaseDone listener, and then clears b. Finally it chains MergeFailedReply onto the future using cameraX.d as the executor. The comments already explain the intent, but they keep having to say which letter means what, and that is the real problem.

The fix is a naming change across the types this code touches, not a behaviour change. The runtime fields become cameraFactory, rotationTracker, cameraRepository and cameraExecutor. The repository's fields become lock, cameras, releasingCameras and deinitFuture. The rotation helper becomes RotationTracker with lock, orientationListener, listeners and rotation. The camera entry type becomes CameraInternal, and n.f() becomes shutdown(). I could instead just add more comments around the letters, as the code already partly does. But that leaves every other user of these fields just as opaque, and the raw loop still needs the unchecked cast to Collection<f0.e0_2>. Once cameras is typed, the loop can iterate CameraInternal directly. That cast goes away, and so do the java.util.Collection and z.q1_2 imports.

The ordering must stay exactly as it is. Everything inside synchronized(repository.lock) stays in the same sequence. releasingCameras is filled before any release starts, because a release future that completes synchronously would run ReleaseDone. That callback removes the camera from releasingCameras and, once the set is empty, completes deinitCompleter and nulls deinitFuture. If the set were empty at that moment, deinit would complete too early. cameras.clear() stays after the loop because values() is a live view. The rotation reset stays under its single lock so no holder sees a partial reset. The empty-repository path keeps its exact condition: reuse a pending deinitFuture, otherwise fall back to NULL_FUTURE.

Other places have to change together with this. ReleaseDone kind 20 must use the repository's lock, releasingCameras, deinitCompleter and deinitFuture. Resolver kind 6 must store the completer under repository.lock. The test must construct RotationTracker and CameraInternal, and read runtime.cameraRepository and runtime.cameraFactory. The classes that declare these fields and the shutdown method change too. I still need to check any remaining references elsewhere in the project so nothing keeps pointing at the old letters.

The edge cases are the ones the shutdown already handles. The rotation tracker may never have been initialized, so its reset is skipped. Shutdown may be called twice while the repository is non-empty, so deinitFuture must be reused rather than recreated. Releases may complete in any order, and deinit must finish only after the last one.

The existing shutdownAfterFailedInit test should pin all of this down under the new names. It registers two cameras, fails init, and among its checks are these four. First, the factory is shut down, the orientation listener is disabled and rotation is -1. Second, both cameras are released and cameras is empty. Third, after only the back camera's release future is set, the provider's shutdown future is still pending. Fourth, once the front camera's future is also set, the shutdown future is done, releasingCameras is empty and deinitFuture is null again.